The restart listener for chat router topology is a standalone Java class that has an unclear scope type, `j57`, as its field and constructor parameter. It forwards to a synthetic-looking `ChatRouterTopologyProvider$topologyFlow$2$restartFlow$1` entry point. Meanwhile, the restart flow registers its own anonymous listener. I want one named listener class that the flow actually uses, typed against the real producer scope, so the code is readable and the behaviour lives in one place.

Today `ChatRestartListener` keeps a `scope` of the unclear type `j57` plus a `ChatRouterTopologyProvider`. On every `onRestartStateUpdate` it calls a static `onRestartStateChanged` on the awkwardly named `ChatRouterTopologyProvider$topologyFlow$2$restartFlow$1`, with no filtering. In parallel, `ChatRouterTopologyRestartFlow.restartFlow` builds an anonymous `DeviceRestartListener` that calls `onRestartStateChanged(scope, provider, ...)` directly, which leaves two copies of the same forwarding. I'll retype the field and constructor parameter to `kotlinx.coroutines.channels.ProducerScope`. The listener will forward through `ChatRouterTopologyRestartFlow.Companion.onRestartStateChanged`, since the flow already calls that function, so the Java class and the Kotlin flow share one handler. Then `restartFlow` can construct `ChatRestartListener(scope, provider)` instead of the anonymous object.

The raw `ProducerScope` in Java is fine here, because the flow passes a `ProducerScope<Boolean>`. I need to confirm that `onRestartStateChanged` is reachable from Java through `Companion`, probably because it sits in a companion object. The flow's registration order stays as it is: `addListener` runs before the first `trySend` of `isRouterRestarting()`. A test should pin that every restart state and device update reaches `onRestartStateChanged` unfiltered, with the same scope and provider, and that the initial value is still sent.